When a request comes back with a session or account status such as "NOTLOGIN", "SQUEEZEOUT" or "NOTCERTIFIED", the app is supposed to show a re-login or real-name verification prompt. Today these prompts are triggered from the response-parsing code, which runs off the main thread. The dialog may fail to appear or may crash the app. Users should reliably see the prompt, and the request should still end up in the error path as it does now.

In JsonConvert's conversion, the switch over the result code calls DialogUtils.showReLoginDialog for "NOTLOGIN" and "SQUEEZEOUT" and toCA for "NOTCERTIFIED", then breaks. The existing comment says the break does not return: the code falls through to the throw after the switch, so onError still fires. This conversion runs on OkHttp's worker thread, and building or showing an AlertDialog there is not allowed. StringJsonCallback has the same three branches with the same problem, so both files need the same fix.

I'm wrapping only those three calls in ThreadUtils.runOnUiThread. The thread-agnostic logging and the throw stay on the worker thread. The other option is to move all error handling into a main-thread callback, but that would change how onError is reached, and the existing fall-through-and-throw flow would have to be rethought. Posting the calls keeps the control flow exactly as it is. One edge case: the post is asynchronous, so the dialog now probably appears after the throw has already sent the call to onError. Anything in onError that assumes the dialog is already visible needs a look. A test should fake responses with each code and check two things: the dialog or CA prompt is shown on the main thread without a crash, and onError is still invoked.